Converting between a parameter's normalized value and its real value goes by many different names across the codebase: toScaled/fromScaled, normToScaled/scaledToNorm, normalizedToValue/valueToNormalized, denormalizeFromValue and more. Range types like LongDelayRange should use the same consistent pair of names as the rest of the code, so it is clear which direction a call converts.

LongDelayRange extends RatioCurve. Its toDisplay calls toScaled(scaled) and multiplies by 1000. fromDisplay multiplies by 0.001 and calls fromScaled. formatValue and formatDetail pass toScaled(value) to Formatter2.formatElapsed and formatDecimal. The names toScaled and fromScaled do not say which side is normalized. Other value types use normToScaled, normalizedToValue, denormalizeFromValue and similar names for the same idea. The whole code is moving to one pair: fromNormalized goes from normalized to the real value, and toNormalized goes back. So in this class toScaled becomes fromNormalized and fromScaled becomes toNormalized. The math and the 1000/0.001 display factor stay the same.

This is a pure rename. It only holds if the RatioCurve base class, which is not in this class, provides fromNormalized and toNormalized with the same behaviour as before. That still needs checking. ShortDelayRange, PanRange and the callers in ValueAdjuster, SurroundPanBinding and ParamUtil move to the same names. A test should show that for a given normalized input, the display value and the formatted strings come out unchanged, and that fromDisplay(toDisplay(x)) returns x.